When a service call gets an HTTP 410 from the backend, the app is supposed to open its force-update screen. For real service calls that have an error interceptor, this never happens. The caller only gets an error. A 410 should always open the force-update link, and the call should still fail as before.

The shared client adds the force-update interceptor as an application interceptor, after the header and Accept-Language interceptors. Each service then calls newBuilder() and appends its own CynenixErrorInterceptor, which lands after it in the chain and therefore sits closer to the network. On a 410, the error interceptor sees the response first and throws CynenixHttpException. The exception travels back up past CynenixForceUpdateInterceptor, which never sees the answer. Reordering inside every service module would be fragile. Registering the force update with addNetworkInterceptor puts it below all application interceptors, whatever a copy appends, so it sees the raw 410 first. I'll also update the KDoc to say this.

A network interceptor does not run for answers served from cache, and it can see intermediate redirect responses. A cached 410 is probably unlikely, but it is worth a look. A test should build a service-style copy with the error interceptor. For a 410, it should assert that the exception is still thrown and that an ACTION_VIEW intent starts with the force-update URI, the app's package and FLAG_ACTIVITY_NEW_TASK. For a 404 and for a success, it should assert that nothing starts.